The pair sheet's "Make a code" button should go through the shared tracked loader, not a one-off view-model call. Today the loader guesses "new profile or this one" from whether a name is present. It should follow the sheet's own new-profile toggle, so the code it asks for always matches what the user picked.

Today PairCodeFetcher decides the request from a single string state. If the trimmed value is non-empty, it asks CreatePairCode for a new profile with that name. Otherwise it asks for this profile and sends an empty name. It also takes a `card` state that it never uses. So whether the code is for a new profile depends on whether text is present, not on the sheet's forNew switch. The sheet hides this by calling viewModel.makePairCode directly with null when forNew is off. Once the sheet goes through LoadItemsAction, the fetcher needs the switch itself.

I replace `card` with a `forNew` state, typed MutableState<*> so the sheet's H.c0_2 holders fit, and compare its value with `== true`. The name is always sent trimmed, with null treated as empty. A new profile with a blank name can't be requested from the sheet, because the button is disabled then. The sheet and the settings test helper both call LoadItemsAction. A test should pin down that a member asking for a new profile's code gets none, and that the name arrives trimmed.